The ORM-backed database adapters (users, exhibitors, rooms, personal comments, statistics and others) each carry their own copy of the same plumbing. That includes getting the Dao, a TAG constant, the try/catch-and-log around queryForId, saveOrUpdate, deleteById and clean, and a try/catch wrapper around every ordered query. The copies have drifted: some adapters lack clean or deleteById, and every fix has to be repeated in many places. The adapters should share one implementation of these common calls, so they behave the same way everywhere. Each adapter keeps only its own queries, and its public methods and failure behaviour stay as they are.

Right now UserDbAdapter builds its own Dao<User, Integer> from DatabaseHelper and keeps a static TAG. It defines queryForId with a null-id guard, queryForAll ordered by lastname then firstname, saveOrUpdate and clean. Each of these catches SQLException, logs it, and returns null, an empty list or nothing. Besides the user Dao it holds Session and Resource Daos for the chair and author lookups. ExhibitorDbAdapter, RoomDbAdapter, PersonalCommentDbAdapter and StatisticDbAdapter repeat the same pattern almost line for line. Only the table class, the ordering, custom queries such as RoomDbAdapter's title search, and which subset of the methods exist differ between them.

The cause is plain duplication. I want a generic abstract base, DbAdapter<T>, in the database package. Its constructor takes the Context and the Class<T>. It exposes a protected dao and a protected tag taken from getClass().getSimpleName(). It holds queryForId (null-safe), queryForFirst, saveOrUpdate, deleteById, clean, and a protected queryForAll(QueryBuilder) that runs a query and returns an empty list on failure. Deriving the tag from the class name keeps the log tags each adapter used before, such as "UserDbAdapter". I prefer this to a helper or utility class the adapters would call into. Every adapter already uses the same dao field name and the same method names, so inheritance removes the boilerplate without touching callers.

For UserDbAdapter, the constructor calls super(context, User.class). It still fetches the DatabaseHelper instance for the session and resource Daos. queryForId, saveOrUpdate and clean go away because the base now provides them with the same behaviour. queryForAll keeps its public no-argument signature and passes the ordered builder to the inherited helper. The remaining catch blocks switch from TAG to the inherited tag. A side effect is that every adapter that lacked them, including UserDbAdapter, gains deleteById and queryForFirst. That widens their APIs slightly but breaks nothing.

The edge cases are in the failure paths. queryForId must still return null for a null id without touching the Dao. A failing query must still yield an empty ArrayList, not null, because callers probably iterate the result directly. saveOrUpdate and clean must still swallow and log. The base's queryForFirst returns the first row of the table with no ordering, which probably suits only single-row tables. Adapters that keep custom queries, such as RoomDbAdapter's title search, stay as they are and only swap TAG for tag.

Beyond these adapters, other adapters in the project probably follow the same pattern and should move onto the base too. Any caller that relied on a static TAG or on the private dao field needs a look. A test should check several things. queryForId(null) returns null. queryForAll on UserDbAdapter returns users sorted by lastname, then firstname. saveOrUpdate followed by queryForId round-trips a User. clean empties the table. A forced SQLException in queryForAll yields an empty list rather than an exception.